On the kid profile screen, tapping the name, gender, birthday, enrol time, country or blood type rows does nothing. Only the avatar, nickname and allergy rows respond. The birthday picker also opens on the session's current kid rather than the kid being shown. Every row should be editable, and each edit should act on the displayed kid.

In KidFragment's setup, click listeners go only on avatarImage, itemNickname and itemAllergy. A comment there admits that the other cases in onContentClick fire only if a listener is set elsewhere, which probably never happens. The fix is to register `this` on itemName, itemGender, itemBirthday, itemEnrollTime, itemCountry and itemBloodType too, so the existing switch in onContentClick is reached. pickBirthDate seeds the dialog from SessionCache.getCurrentKid, so when the fragment shows a different kid the picker starts on the wrong date. Using the fragment's own `kid.birthDate` fixes that.

The same mix-up sits in EditKidInfoFragment. It builds the update from SessionCache.getCurrentKidId and, on success, updates the session kid. It has to use the Kid passed in its arguments under "Kid" instead. A test should open a kid that is not the session's current one, tap each row, and check that the birthday picker's date and the server-side update both belong to that kid.